Leaving a company's page quickly can crash the app. If the summary fragment is gone by the time the free-service apply count arrives, setting the count text throws. Fix this so that a late count is harmless. While here, two more faults need fixing. On the uncertified company page, service and project HTML containing "#" or "%" does not display as written. The same page also fails outright when the details come back without data. Users should see the text exactly as the server sent it, and get an empty title instead of a crash.

In CompanySummaryFragment, a posted Runnable reads FreeServiceInfo from AppInfoSPUtil and then writes applyCountView's text. It formats that text with the fragment's own getString. A Fragment's getString goes through its host's resources, and it throws IllegalStateException once the fragment is no longer attached. So if the user leaves the page, or the fragment is removed before the count lands, the callback crashes. One option is to bail out when the fragment is not added. The fragment already holds mContext, though, and it already reads the shared preferences through it. Reading the string through mContext.getString keeps the callback self-contained. Setting text on a view that is no longer on screen is harmless. I'll leave a comment saying why mContext is used, so nobody "simplifies" it back.

In CompanyDetailUncertActivity.showCompanyInfo, short_name and join_url are read before the null check that guards the rest of the method. A null CompanyInfo therefore throws right away. I'll put those two reads behind the same null test. shortName then stays "" and joinUrl keeps its default link, which matches the existing behaviour of scrolling before details arrive. The service and project WebViews use loadData with a null encoding. That path treats the content as part of a data URL, so "#" cuts the content short and "%" is read as an escape. Switching to loadDataWithBaseURL with a null base, "text/html" and "UTF-8" makes a "#" or "%" in the content read as text, not as part of a URL. Any other page that loads this HTML the same way probably wants the same treatment, and that still needs a look.

For tests, the existing assertion on tv_company_service's loaded HTML must read Robolectric's getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise it reads the wrong record. The new test should reproduce the race directly. It builds a bare FragmentActivity and gives CompanySummaryFragment a company_id argument, using the stub server from AppTestSupport. It adds the fragment with commitNow and removes it with commitNow straight away. It then waits until AppInfoSPUtil.getFreeServiceInfo returns something, and settles briefly so the posted Runnable runs.

A crash inside that Runnable would surface as an uncaught exception rather than a test failure. So I'll install an uncaught-exception handler on the current thread that collects throwables, and reset it in a finally block. The test then asserts the list is empty, which also prints any exception that did occur. This covers the detached-fragment case. It holds only because the count really does arrive after removal, and the waitFor on the stored info checks that.